The level editor screen and its related widgets and listeners are hard to read because of misleading names. In the drop handler, the variable that holds the row is called c and the one that holds the column is called r, and a comment has to explain the swap. Other names are single letters (f, is, l) or describe the wrong thing: createUiStage opens the unit tray, and getGameScreen returns the editor screen. I want these names to say what the values are, with no change in behaviour, so that later edits to placement and dragging stop tripping people up.

In this editor screen, the drop handler takes the dragged unit's centre, converts it into levelGrid's local coordinates, and asks the grid for a row from y and a column from x. It stores the row in c and the column in r, then passes them in that order to inBounds, pieceAt and placePiece. The calls are correct, because those methods take the row first. But the names contradict the values, and the only guard is a comment saying "c holds the row and r the column". Anyone who edits that block and believes the names could easily swap the arguments. That is the real hazard I want to remove. Everything else is the same problem at a smaller scale.

The fix is plain renaming with no logic change. The locals become row and col, and the comment shrinks to the note that rowAt takes y and colAt takes x. I considered swapping the rowAt/colAt calls so the old letters would match, but that keeps opaque letters and risks changing behaviour. Straight renames keep every call argument in the same position and only change the label.

The screen has other vague names too. The public method createUiStage is only called when levelData is non-null, and it posts a runnable that builds the unit tray, so openUnitTray describes it better. In the hint-bar builder, f becomes font and is becomes hintLabel. The background drawable becomes shadow, because it is loaded from the "shadow" region. The widget class it uses is RepeatActor, which is a misnomer: it is wrapped in an Image, so it acts as a drawable. I rename the class itself to RepeatDrawable, so the class file changes too and the import here follows it. Every other user of RepeatActor needs a look so it moves with the rename. In buildLevelData, l becomes levelData.

Since createUiStage is public, I need to find its callers. The size dialog built in the constructor, BattlefieldSizeDialog, very probably calls it once the user picks dimensions, so it must switch to openUnitTray. The same treatment applies in neighbouring classes:
- ShipDragListener's getGameScreen actually casts the current screen to LevelEditorScreen, so it becomes getEditorScreen, and its e becomes node.
- EditorToolbar's f and is become font and label.
- In PlayerSelectPanel, currentPlayer holds a Side, so it becomes currentSide with setCurrentSide. tabStyle is really a SwipeListener, so it becomes swipeListener. maskHider is the mirrored mask, so it becomes mirroredMask.
- In PieceDragListener, pathHighlighter becomes hintPath, pirate becomes ship, sy and sx become rows and cols, and fxMode becomes highlight.

Renaming a method parameter to match the field it assigns, as in setMatch, needs the this. qualifier, which is already there. The only edge case is shadowing, and I have to make sure each new local name doesn't collide with a field. The local levelData in buildLevelData shadows the screen's levelData field, but this is harmless because the method never reads the field. The row and col names are fine as long as the screen has no same-named fields.

For tests, behaviour should be identical, so existing behaviour is what to pin down. Dropping a unit on an empty in-bounds cell should place it at the row taken from y and the column taken from x. Try it on a non-square grid so a swap would be caught. Dropping on an occupied or out-of-bounds cell should place nothing. Opening the editor with existing data should still bring up the tray.